Logging calls throughout the camera, LUT migration, notification and cleanup code wrap the logger API in redundant `(LoggerEntry)` casts, some of them nested. They clutter call sites and hide the fluent chain. These calls should read as plain fluent chains, with the same log messages and behavior as today.

In `FocusTask`, after a focus reset succeeds and `focusDoneCallback` runs, the code logs "resetFocus: focus reset successfully and continuous AF resumed" through `Camera2RequestBuilder.LOG.api()`, cast explicitly to `LoggerEntry`. The cast appears to be redundant. The related sites use the same calls (`api()`, `get()`, `atInfo()`, `atSevere()`, `withCause(e)`) with the cast dropped, and some of them assign the result straight to a `LoggerEntry` variable. That only compiles if these methods already return `LoggerEntry`, so the cast adds noise and nothing else.

I'm dropping the cast everywhere the pattern appears instead of adding a typed helper, because the fluent API already returns the right type. The message text, format arguments, log levels and control flow stay as they are. Here the early `return` still follows the log call, and the catch branch still reports `ERROR_CODE_CAMERA_RESET_FOCUS_FAILED`. The other changed files follow the same pattern. Any behavior test only needs to check that the same messages are still emitted. The real check is that the project still compiles with the casts gone.